The privacy dialog at app start does nothing today. Its setup, its text and its button hookups are all declared native with no Java body, so under a plain JVM or Robolectric the dialog cannot be built or shown. What is wanted is a working dialog. It shows the title "隐私政策" and the privacy message, with the "《隐私政策》" part of the message tappable to open the policy page. It has "同意" and "不同意" buttons that fire the agree and disagree callbacks the splash screen registers. The splash flow cannot be used or tested until this works.

Right now PrivacyDialog keeps its constructors and fields, but every behavioural method is declared native with no Java body. That covers onCreate, initWidge, refreshView, initEvent, both setters and the two static accessors _access$000 and _access$100. The splash activities are getting real Java bodies for their handlers and accessors, and the splash flow tests open this dialog and click its buttons. So the dialog needs real implementations too, or nothing past the privacy step can run.

The accessors return mEventAgree and mEventDisagree, which the setters assign, and the click-listener classes PrivacyDialog$2 and PrivacyDialog$3 probably read them through those accessors. I'll keep the existing odd names such as initWidge and mTvTitile rather than renaming them, because other classes probably depend on them. onCreate calls super, inflates layout_privacy_dialog, and then runs initWidge, refreshView and initEvent in that order, so the views exist before they are filled and wired. refreshView builds a SpannableString from info and places the PrivacyDialog$1 span over "《隐私政策》" with SPAN_EXCLUSIVE_EXCLUSIVE. It also sets LinkMovementMethod so the span can be clicked. I want a ClickableSpan here rather than a separate button because the link belongs inside the message. One edge case: if info ever lacks that phrase, indexOf returns -1 and setSpan will throw. That needs a look, although the current text does contain it.

Tests should check that the message text contains "《隐私政策》" and carries a ClickableSpan that opens the contract page. They should also check that the positive button dismisses the dialog, continues to SplashScreenActivity and stores the agreement flag. The negative button should finish the splash without starting anything. Whether PrivacyDialog$1, $2 and $3 really exist as classes still needs checking.